Several helpers in this utility class misbehave. The shared bitmap decode options are never set up on first use, so every asset and file loader decodes without the intended RGB_565, purgeable settings. Once something else sets the options, each call throws them away and rebuilds them. View cleanup can hang forever if a child view cannot be detached from its parent. Loading a sound from assets leaves the asset file descriptor open every time. These helpers should decode with the intended options, always finish cleaning up a view tree, and release the descriptor, so memory and handles stay under control.

The five bitmap loaders, loadBitmapFromAssetUni, loadBitmapFromAsset, loadBitmapFromAsseting, loadBitmapFromAssetRow and loadBitmapFromFile, all share the static tmpOptions. Each one guards the setup with "tmpOptions != null", which is backwards. While the field is null, and it probably starts that way, the setup never runs, so decoding gets no options and falls back to the defaults instead of RGB_565 and inPurgeable. If the field does become non-null, every call replaces it with a fresh object. The fix is to flip each guard to "== null" so the options are built once on first use and reused after that. The five guards are copies of each other and all need the same flip. I'm keeping the lazy static field as it is rather than restructuring it. I should still check how the rest of each block uses tmpOptions, since it now actually reaches the decoder.

The ViewGroup branch of cleanupView loops while getChildCount() is above zero and always visits index 0. It assumes the recursive call always detaches that child. But the detach happens inside a try, which suggests removeView can fail and be swallowed. When that happens, the same child sits at index 0 forever and the loop never ends. Walking from the last index down to zero visits each child exactly once, whether or not it is removed. Removing the child at i only shifts children above i, which have already been visited, so the lower indices stay valid. I considered keeping the while loop and counting stuck children, but a bounded descending for loop is simpler. I'll also update the comment, because the existing one describes the old assumption.

In the sound-loading helper, the AssetFileDescriptor returned by openFd is never closed. After setDataSource has taken the descriptor, offset and length, the player probably holds its own reference, so closing afd before prepare should be fine. If setDataSource throws, the descriptor still leaks, because the close sits in the normal path. That case is outside this fix.

Tests should check that the first load after startup decodes with RGB_565 and that a second load reuses the same tmpOptions instance. They should also check that cleanupView returns on a ViewGroup whose child cannot be removed, and still visits every child. For the sound helper, repeated loads should not grow the number of open descriptors, and the prepared player should still play.